The search screen's helper in the algolia model package does not fit the code around it. Its Algolia collaborator is declared as its own class instead of the search helper that actually carries the analytics tags. It also calls the recent/top-search adapter, the record-audio permission check and the gold-card flag in ways those APIs don't support. On top of that, the search fragment has no way to ask it to fill the recent-search list once the screen is built. I want the helper to build and wire up cleanly, so that recent searches appear when the search screen opens.

Right now `AlgoliaSearchHelper` takes a constructor parameter `algolia` whose type is fully qualified as `com.pellalor.ucs.grocery.domain.model.algolia.AlgoliaSearchHelper`, which is this very class. The code then calls `algolia.analyticsTag.add(...)` to tag guest, gold and silver customers. That tag list belongs to the other search helper in `ui.util.algoliahelper`. As written, the class demands an instance of itself and reads a member that probably isn't there. I'll import that helper and type the parameter with it. The other helper's class is named `AlgoliaSearchHelper2`, so I'll import it by that name, which doesn't clash with this class's name that the fragment already imports. I still need to confirm that the imported helper exposes `analyticsTag` as a mutable collection.

The other mismatches are call shapes. The keyword adapter is filled by assigning `adapter.items = ...` in three places: the filtered recent keywords (twice) and the top-search list. The adapter probably exposes a `setItems` method rather than a writable property, so all three become method calls with the same lists. The voice button calls `activity.isRecordAudioPermissionGranted()` as an extension. The project's helper is probably a plain function taking the activity, so I'll pass `activity` to it. The click logic stays the same: without permission it shows `VoicePermissionDialogFragment` and returns, otherwise it opens the voice dialog. Likewise, `userProfile.isGoldCard()` becomes the property `isGoldCard`. The guest branch, keyed on `preferenceModule.isTokenAvailable`, is untouched.

For the fragment side I'd rather not make `setupRecentSearchList` public. I'll add a small public entry point that fills the recent-search list from saved keywords, which the fragment can call after it has built the screen. The empty case still matters: when the filtered keywords are empty, the early path hides `tvRecentSearchLabel` and returns without touching the adapter. That must keep working when the list is filled this way.

Tests should pin down a few things. The Guest, Gold and Silver tags land on the injected helper's `analyticsTag` according to the token and gold-card flags. The new entry point fills the adapter with the filtered keywords. An empty saved list leaves the label hidden. Tapping voice without record-audio permission shows the permission dialog instead of the voice dialog.